The Robolectric test helper Screen only finds text and click targets in the activity's own compose content. When a composable opens an AlertDialog, its title, message and buttons are invisible to the helper. Tests cannot wait for or tap anything in the dialog. Screen tests need to drive dialog flows exactly as they drive the main screen, without extra per-test plumbing.

Today `nodes()` takes the first child of `android.R.id.content`, treats that child's first child as the `ViewRootForTest`, and asks its `semanticsOwner` for all semantics nodes. A compose AlertDialog does not draw into that hierarchy. It opens its own dialog window with a separate compose root, so its semantics tree is never read. Every text lookup and click in the helper goes through `nodes()`, so that is the one place to widen.

I'll keep the activity root first and then append roots from every dialog that Robolectric's `ShadowDialog.getShownDialogs()` reports. I'll keep only those still `isShowing`, because the list also holds dialogs that have been dismissed and their stale text must not match. I don't want to assume a fixed child position inside the dialog's decor view, so I'll walk it recursively and collect every view that is a `ViewRootForTest`. Then I'll flatten the semantics nodes from all roots. A test should open a dialog from a composable, wait for its text, click one of its buttons, and confirm that after dismissal the dialog's text no longer shows up.